The mail readers are becoming pagers: each page is one mail with its own view fragment, and the reader swipes between them starting from the mail that opened it. The read analytics still assume a single mail view per reader. After the user swipes, events such as the smart-reply and trusted-URL reports can attach to or read from the wrong mail, or find no mail view at all. Analytics should always follow the mail currently shown in the pager, so the numbers we collect match what the user actually reads.

Right now `ReadAnalyticsActivity` gets its mail view through `getMailViewFragment()` in several places. `onResume` and `onPause` use it to attach and detach the analytics listener. The smart-reply reporting path uses it again, with no null check, to re-attach the listener. `getTrustedUrlName` uses it to read the trusted URL name from the message content. That lookup fits a reader that holds exactly one mail view. `ReadActivity` now hosts a `ScrollableViewPager` fed by `ReadPagerFragment.MailsAdapter`, so there are several `MailViewFragment` instances, and only the one on the selected page is relevant.

I want the analytics base class to stop deciding which fragment counts. I will declare an abstract `getCurrentMailViewFragment()` and let the pager-owning subclass answer it from the page it shows. It is public rather than protected, probably because something outside the activity hierarchy also needs the shown page's view. Whether the subclass should look up the fragment by the shown header or by the pager position still needs checking against the adapter, which finds its fragments again by mail id. All four call sites switch to the new method.

The header side already follows the pager. `onPageSelected` resets the header state, so `getHeaderInfo()` and `getMailFolderCategory` describe the shown mail without changes. In `getMailFolderCategory` I will pass `this` to `ThreadPreferenceActivity.isThreadModeEnabled` instead of `getContext()`. The activity is itself a context, and `getContext()` probably came from the old single-view hierarchy. I am also declaring `isLaunchFromPush()` abstract so each reader states it explicitly. How it is provided today needs a look in the subclasses, because each one must now implement it.

For edge cases, `onResume` and `onPause` keep their null checks, since the pager may not have created the page yet. The smart-reply path still dereferences without a check and relies on the shown page existing. Swiping does not move the listener by itself: it moves only on resume, pause or the smart-reply call, so that needs watching. Tests should cover three things after paging to a different mail: `getCurrentMailViewFragment` returns that mail's fragment, the listener lands on it, and the trusted URL name and folder category reflect the shown header, not the one that opened the reader.